The code that appends entries to repeated proto fields works through opaque list types and calls (`kpl`, `c()`, `koy.A`), so the copy-on-write step before mutation is hard to read and check. It should read in terms of protobuf's public list API and behave exactly as it does now.

In SwitchFunction2, before knh.h copies entryList.legacyEntries into target.entries, the code checks whether target.entries is mutable using an unclearly named c() on a kpl. If it is not mutable, it replaces the list via koy.A. The meaning is only inferable: c() is probably the modifiable check, and koy.A probably makes a larger mutable copy. Other classes use the same idiom, some with kpl and koy.A and some with lzp and lzc.s. They all move to one spelling together.

I will type the local lists as Internal.ProtobufList and use isModifiable() with mutableCopyWithCapacity(size() * 2). I prefer this to wrapping the idiom in a local helper, because the protobuf names say exactly what is happening. Doubling the size assumes koy.A grows the list the same way, and I still need to confirm that. The call to knh.h and the builder flow stay as they are. A test should build an EntryListMessage from a builder whose entries list is immutable and check that every legacy entry ends up in the built message in order.